The permission checks in PairedRequestCoordinator are hard to read. canSetImage, canNotifyStatusChanged and canNotifyCompletion each build a temporary boolean and return it on a separate line. The first also spreads its condition awkwardly. Tidy these methods so each check reads as one direct expression, with no change to which requests are allowed or refused.

Each of the three checks holds the lock, computes a local `result` from the parent's permission plus conditions on `full`, `fullState` and `isAnyComplete()`, then returns that local. The variable adds nothing: it is never inspected, logged or changed before the return. In canSetImage the blank line before the return makes the method look longer than its logic. I want to return each expression directly inside the same synchronized block. That keeps the lock scope and the short-circuit order exactly as they are, so `parentCanSetImage()` and the other parent calls still run first and can skip the later terms. The explanatory comments stay, because they say what the magic `fullState` values 2 and 4 mean here.

I keep the operand order and the grouping of `request.equals(full) || fullState != 4`, since moving those parentheses would change behaviour. Because nothing observable changes, the existing coordinator tests should still pass untouched. If coverage is thin, a test should pin down each case. A paused full request cannot set its image. The thumbnail stops reporting status once the full request succeeds. Completion is refused once either child is complete.